The mugshot KYC screen still signs users out through `logout2()`, which is a separate path from the app's normal `logout()`. When users cancel or hit an error here, they should be signed out the same way as everywhere else, so the behaviour stays consistent and the duplicate path can eventually go away.

Today `showErrorDialog` calls `logout2()` from `onAccept` whenever `logout` or `fromLogin` is true. Only when both are false does it call `restartActivity` with a `DashboardActivity`. `cancelMugshot` also calls `logout2()` straight away. The Javadoc names `logout2` as well. The name gives no hint of how it differs from `logout()`, and keeping two sign-out paths invites drift, so I'm switching all three call sites and the comment to `logout()`. I'm not touching the branching, including the odd `!fromLogin` ternary, which can only produce `DashboardActivity` in that branch.

Before relying on the switch, I still need to check that `logout()` in `BaseActivity` (probably) does everything `logout2()` did: clearing the session and sending the user to the right entry screen. If `logout2` is then unused, it can be deleted, and any other callers need the same update. A test should pin down that tapping the mugshot cancel button, or accepting the error dialog with either flag set, ends the session and lands on the normal post-logout screen.